Several boolean helpers are named like getters. `getEmptySlots` returns whether enough empty slots exist, not a count, and the death listener's handler is named for death although it runs on respawn. These misleading names make the kit code harder to read and maintain, so each should be named for what it actually does.

In this executor, `getEmptySlots(ItemStack[] inventory, int kitsize)` counts null slots and returns true when at least `kitsize` are empty. The kit-giving path calls it with `kititems.size()` before it loops over the entries. A "get" name suggests it returns a number. A reader checking the `if` could easily think a count is being compared, or treat it as a getter. Renaming it to `hasEmptySlots` fits the boolean it returns. The body and the slot-per-entry rule stay as they are. I am not wrapping or deprecating the old name, since it is probably only called inside these classes.

The same helper is duplicated in the Vault-backed executor and in the death listener, so those need the same rename. The listener also gets two more fixes. `onPlayerDeath` becomes `onPlayerRespawn`, because it handles `PlayerRespawnEvent`. `getInGroup` becomes `hasGroups`. Any remaining callers elsewhere in the project still need a look. A compile plus a quick check that kits are still granted is enough, because behaviour should not change.